The bottom-sheet state callback in AddAddressDialog checks `newState` against the bare literals 4 and 5, with a comment explaining what they mean. This is hard to read and fragile. The check should name the collapsed and hidden states directly, so the intent is clear without the comment, and behavior should not change.

Right now `onStateChanged` logs the new state. It then tests `newState == 4 || newState == 5`, and a comment says these are STATE_COLLAPSED and STATE_HIDDEN. When either matches, the dialog dismisses if `slideAway` is set. Otherwise it snaps back to expanded. The magic numbers only make sense because of that comment, and they would silently drift if the library ever renumbered its states. I'll compare against `BottomSheetBehavior.STATE_COLLAPSED` and `BottomSheetBehavior.STATE_HIDDEN` instead. That lets me drop the part of the comment that decodes the numbers and keep the line about slideAway, since that describes behavior the constants don't explain.

`BottomSheetBehavior` probably needs an import in this file, and I still need to check whether one is already there. The logic is meant to stay identical. A test could drag the sheet to collapsed and to hidden, and confirm it dismisses with slideAway true and re-expands with slideAway false. Other states such as dragging or settling should trigger neither.